In both comment lists (hottest and newest), praising a comment and then the reply under it before the first answer arrives leaves the wrong icons. A row that is neither a comment nor a reply can also keep a stale block from a recycled view. Each row should show only its own block and its own praise state.

The adapter sets visibility only for the two row types it knows. When isReplay is 0 it shows top_layout and hides the reply box. A reply gets only its box. Any other value falls through, and nothing touches either block. Because ViewHolders are recycled, such a row probably inherits whatever the last bound row left visible. I'll add a final else that hides both top_layout and Zcomment, so every bind sets both views explicitly. I'll also update the comment to say that other rows show neither. Guessing a default block for unknown types seems worse than showing nothing.

The praise bug is in the fragments. They keep shared fields: TVpraise, Zpraise, isPraised and the last tapped item. A second tap overwrites them before the first answer arrives, so the wrong row flips. I'll pass the tapped CollectHottest through praise and Zpraise and hand it back in praiseSucceed and ZpraiseSucceed, then drop the shared fields. The adapter already draws the reply icon from item.getIsPraise(), so toggling the item itself should be enough once its row is redrawn. The test should praise row 0 and its reply at row 1 back to back in both lists, wait until both show icon_ok_praise, and still check that each row shows only its own block.